On the add-user screen, filling in age automatically (from a stored age string in 月 or 岁, or from a birthday read off an ID card) sometimes gives the wrong result: the number goes into the age field while the unit label still shows the previous unit, so anything reacting to the age uses a stale unit. Ages in months can end up treated as years, or the reverse. Separately, when sex is a required field, the form can be submitted without it. Age autofill should always pair the value with its correct unit, and a missing required sex should stop submission with a prompt.

In several places the form fills the age from data: when an existing age string ends in 月 or 岁, and when a card read gives a birthday and the age is computed with DateUtils.getAge. Each time except in one 岁 branch, which already sets the unit first, the code calls InputFilterUtils.setEditTextValueAndInputFilter on etAge first and only then sets tv_age_unit. Setting the text on etAge probably triggers a listener or filter logic that reads the current unit to work out limits or a matching birthday. At that moment the unit label still holds whatever it showed before, so a month value can be judged against the year unit, or the other way round. The fix is to set tv_age_unit first and write the age value second, everywhere the pair occurs, so any reaction to the new text sees the matching unit. I prefer reordering to adding a guard inside the listener because the order is the actual cause and the calls stay the same. I still need to check that no other spot writes etAge before its unit.

Submission validation walks a set of required field types in a switch and shows a ToastUtil message, then returns, for each empty one. Sex has no case, so a configuration that marks it required is never enforced. I add a SEX case that checks sex with TextUtils.isEmpty and shows "请选择性别", matching the wording of the other select-type prompts. I should confirm the enum constant is really named SEX and that sex holds an empty value when nothing is chosen.

Tests should cover three things. Loading an age like "5月" must leave the unit at 月 and the value at 5, even when the previous unit was 岁. A card birthday must produce a 岁 age that is consistent with that birthday. A required sex that is left blank must block submission with the prompt.